The key-handling code in GameControlSDK compares key codes against bare integers such as 66, 82, 96, 21 and 109. Comments then have to explain what each number means, and the long if/else chain and the system-key forwarding condition are hard to read or check against Android's KeyEvent codes. A few statements also do nothing, such as unused calls for event time and current time, and redundant float casts. The code should read clearly using Android's named key codes, the dead statements should go, and the key mappings should behave exactly as they do now.

Today every key decision in this class compares against integer literals. The remote-matching fallback tests keyCode == 66 and maps it to KEYCODE_DPAD_CENTER. The YunOS branch of the gamepad path tests 82 or 96, while the YunOS branch of the next handler tests 66 or 82. Both no-model fallbacks test 66 or 82. The third-party mapping chain runs from 21 through 109 plus 24, 25, 66 and 4. Each branch assigns a named KeyEvent constant, but the test above it uses a number, so a reader has to translate back and forth. Comments like "82 is KEYCODE_MENU and 96 is KEYCODE_BUTTON_A" exist only to do that translation.

Nothing is broken in behaviour. What I want is readability and a lower chance of someone mistyping a number later. The fix is to compare against the KeyEvent constants the branches already use, since each literal is exactly that constant's value: 19–23 are the DPAD keys, 96/97/99/100 are BUTTON_A/B/X/Y, 102–105 are L1/R1/L2/R2, 106/107 are THUMBL/THUMBR, 108/109 are START/SELECT, 24/25 are volume up/down, 66 is ENTER, 82 is MENU and 4 is BACK. I could build a lookup table or a switch instead. That would change the structure and the order of evaluation, though, and this work should stay a mechanical substitution so the result is easy to review. The branch order and the target codes stay as they are. For example, BUTTON_SELECT still maps to BACK and BUTTON_X still maps to DPAD_CENTER.

Once the names are in place, some comments become redundant. I'll cut them back to the intent: ENTER is reported as DPAD_CENTER so it confirms, MENU and BUTTON_A confirm on YunOS, and ENTER or MENU confirm when no model matches. The comment on the forwarding condition refers to "DPAD_CENTER (23) and the shoulder buttons (102 to 105)". I'll name L1, R1, L2 and R2 instead, because the numeric range would be meaningless next to named constants.

While I'm in here I'll remove the statements with no effect. In onJMotionControl, event.getEventTime() is called and the result is thrown away, and the (float) casts on getX and getY are redundant because those methods already return float. In the second motion handler, a bare System.currentTimeMillis() also discards its result. Neither removal changes observable behaviour. The println of x and y stays.

Edge cases are all about equivalence. The single-key forwarding test inside the s == 1 check has to keep exactly the same set: the four directions, A, B, X, Y, THUMBL, THUMBR, START, SELECT, volume down, volume up, ENTER and BACK. DPAD_CENTER and the four shoulder buttons must still be left out of forwarding. When I reflow that long condition across lines, I have to be careful not to drop or duplicate any term. The two YunOS branches test different pairs, 82/96 in one handler and 66/82 in the other. I keep that difference as it is rather than unifying the two, because unifying would change behaviour.

A test should drive each handler with every listed key code and check the resulting controlMessage or controlMessageForThird keycode. That covers the remote, gamepad and YunOS fallbacks, and the full third-party chain including the else default. It should also confirm that sendSysKeyEvent fires for exactly the listed keys when mSize is 1, and that it does not fire for DPAD_CENTER or L1/R1/L2/R2. Ideally the expected values are pinned as raw integers, so the test proves the constants match what the code compared against before.